The shared animation library under app.fireworks has renamed its scene-node, animation-handle and utility types, several of their helpers and fields, and some animation classes. The game package still uses the old names, so it no longer compiles against the library. The ship controller needs to follow the new API. Skin cycling, homing bullets fired at a target, and the white target marker that appears one frame later must behave exactly as before. Nothing in gameplay should change. The only goal is to get the game building again against the current library.

ShipController works almost entirely through library types. The game root, the ship layout, the firing sprite, bullets and target markers are all held as AnimTarget. Homing bullets wrap the bullet and its drop target in AnimHandle and pass both to Animations.HomingAnimation, then set speed, threshold and onEnd. Skin cycling turns the zero-padded index into a drawable id through AnimUtil.getResourceId. spawnTarget copies the targets layer, sets drawMode to 1, tints the drawable and calls AnimUtil.schedule(1, …) so the marker shows up on the next frame.

The library now exposes SceneNode in place of AnimTarget, BoundingBox2 in place of AnimHandle, and ViewUtils in place of AnimUtil. AnimUtil.schedule is now ViewUtils.runDelayed, and HomingAnimation is now HeadingAnimation. ShooterTask, ShooterActions and GameScene are being moved to these names at the same time, including Callback becoming Action, Clock becoming ClockState, and the firing-frame fields changing names. Because ShipController exchanges SceneNode values with GameScene through game.root and game.enemies, it has to move in the same step or nothing compiles.

I'll do a straight rename and not add a compatibility layer with typedef-like wrappers or old-name subclasses in the game package. A layer like that would only hide the library's vocabulary, and it would have to be kept in step with every future change. The call shapes have not changed. HeadingAnimation still takes two wrapped nodes and a 2000L duration. runDelayed still takes a delay and a task. getResourceId keeps its arguments. So the edit stays mechanical and the behaviour is preserved as long as the renamed members mean the same as before.

The one spot I want to look at closely is the marker's drawMode = 1, which becomes hidden = 1. The name hidden suggests a visibility flag. If 1 now means "not drawn", the marker would never appear, unless UiActionTask code 2 clears the flag when it attaches the marker to the sprite. The comment "appears only in next frame" suggests that is the intent, but I still need to check in UiActionTask and the library that the field keeps drawMode's meaning. I also need to confirm that HeadingAnimation still exposes speed, threshold and onEnd with the same units, and that 30 and 13 still produce the same homing feel. The rotation mirroring for right-hand bullets (180 - angle) and the bullet's SpriteTag(1, dropTarget) stay as they are.

The rest of the package also has to be swept. DrawingPanelTask, UiActionTask, SpriteHideTask, GlowSpawner and anything else that still implements Callback or names AnimTarget will probably need the same treatment. The imports of Animations, Polyline and SpriteHolder stay as they are, and I'll check that those classes kept their names in the library.

For verification, the package must build cleanly against the library. After that, a quick play check should cover four things. Cycling skins still loads usershipNN drawables. Fired bullets rotate and home onto their target, then end through DrawingPanelTask. The target circle appears tinted at 0.8 alpha one frame after spawnTarget and is not permanently hidden. The meteor spin loop and the beam scale animation from the sibling files still run.